In GameCanvas, saving and loading game data through RecordStore can leave a store open. If adding, deleting or reading a record throws, the store is never closed, and the early return when the store holds no records also skips the close. On handsets this holds resources and can make later opens of the same store fail. Every open store should be closed on all paths.

Right now the save routine opens the store by storeName, then adds a record. If records already exist, it adds the new one and deletes the record at getNextRecordID() minus one. Only after that does it call closeRecordStore. An exception from addRecord or deleteRecord goes straight to the outer catch of Throwable, so the store stays open. The load routine is worse. It returns null when getNextRecordID() is 1 without closing the store, and it also leaves the store open if getRecord throws. I plan to wrap the work between open and close in try/finally in both methods, and move the close into the finally. That covers exceptions and early returns without repeating closeRecordStore on each path.

In the load path, data has to be declared before the try so the caching under cacheMode bit 2 can use it after the finally. The outer catch stays as it is, so callers get the same results as before, except that the store is now closed. A closeRecordStore that throws inside the finally also lands in that catch. MainGameCanvas has the same open/add/close and open/get/close pattern and needs the same treatment. A test should force addRecord or getRecord to fail, and hit the empty-store return. Then it should check that reopening and saving still work.